The method in FileManagerUtils that builds the list of call records from CallDbAdapter creates a timestamp object it never uses. It also depends on android.text.format.Time, which is deprecated. This adds lint warnings and clutter. The method should do the same thing without this dead code.

The method creates an ArrayList of CallRecordInfo and declares a CallDbAdapter, then assigns it a few lines later and opens it. After it is opened, a Time instance is created and set to System.currentTimeMillis(), with a comment saying it gets the date. From what I can read, nothing after that refers to the variable t. The rest of the method only works from fetchAllRecord, so the value is computed and thrown away. Removing it does not change behaviour.

I'll delete the Time block and its comment and drop the android.text.format.Time import. I'll also merge the adapter declaration and construction into one line. The open call, the try block and the cursor loop stay as they are. Before dropping the import I still need to search the rest of the class for other uses of Time. No new test is needed. The existing behaviour is that the list matches what fetchAllRecord returns, and that should stay the same.